Resetting a career wipes the per-track progress even when a saved game exists. The reset is only meant to do that when nothing was stored. Separately, when a saved career fails to load from a short or broken stream, the player can be left with half-loaded data: leftover medals and difficulty levels. The record store may also stay open. A failed load should leave a fully clean career, and a normal reset should keep progress that belongs to a stored game.

Each of the three reset paths calls isAnyGameStored() and, if it is true, sets m_nRaceID to -1. It then calls isAnyGameStored() a second time to decide whether to clear the per-track arrays. Clearing the race ID probably changes what the second call returns, so the "no game stored" branch runs whether or not a game was stored. The comment above the first path claims the opposite. I will take the answer from isAnyGameStored() once, keep it in a local, and use that value for both decisions in all three methods, so each branch follows the state on entry. I prefer this to reordering the statements, because a later edit could reorder them again; the local makes the intent explicit.

The load error handler currently relies on that bug: it calls Reset() and counts on it clearing the half-loaded progress. Once Reset stops doing that when a game was stored, the handler no longer gets a clean state. So in the catch block I close the store, ignoring any IOException from close, and call ResetAll() instead. I also zero availableDifficultyLevel and difficultyLevel and clear every entry of EventScreen.medalEvents, since those may have been partly filled before the exception. I still need to check whether ResetAll already covers any of these. Tests should cover a reset with and without a stored game, checking whether the track arrays are cleared. They should also cover a truncated stream: afterwards the store is closed, every medal is zero, and both difficulty levels are zero.